The shared callback class `androidx.room.e` has a one-letter name that says nothing about what it is. It is used for live queries, consent callbacks, chart label formatters and removal filters. It should get a descriptive name everywhere it is referenced, so readers can follow these call sites.

In this fragment, `e` is imported from `androidx.room` and used twice. `e(15)` is the compute function passed to `invalidationTracker.createLiveData` for the "sections" table. `e(4)` goes into `showPolicyDialog` when the "showPolicy" argument is true. The integer seems to pick which behaviour the one class runs, so it works as a function that dispatches on an index. A name like `DispatchFunction` says that. Splitting it into one class per index would change behaviour and touch far more code, so a pure rename is the narrower step.

The rename has to reach every reference, and a missed one breaks the build. That includes fully qualified uses such as `androidx.room.e(16)` in the data gateway, the parameter types in `RotationSensorTracker`, `BaseAdManager` and `ConsentUpdateListener`, the casts in `CallbackPredicate` and its doc comment, and the chart formatters. A separate class, `androidx.room.support.e`, also needs a descriptive name, which should be picked from what it builds for the sensor rows query. The indices passed must stay exactly the same. A compile and a quick check that the dashboard's sections live data and policy dialog still behave as before should cover it.